The adapters in this module look up layouts, view ids, colours and drawables through an `AppResources` holder class. They should use the resource module's generated `R` class directly (`R.layout`, `R.id`, `R.color`, `R.mipmap`). That way every adapter references resources the same standard way and stays consistent with the rest of the module.

Right now `CheckAdapter` imports `com.seltador.bear.resource.AppResources`. It passes `AppResources.LayoutRes.item_check` to the `BaseQuickAdapter` constructor, and in `bindItemView` it uses `AppResources.Id.iv_item` for `getView`, `setImageResource` and `addOnClickListener`. I am moving the whole group of adapters onto the generated `com.seltador.bear.resource.R`. Sibling adapters such as `NewestAdapter`, `GongDeAdapter` and `CardAdapter` get the same import swap and mapping, with `R.color` and `R.mipmap` where they used the colour and drawable groups.

For this file the change is mechanical. It means one import and the layout id in the constructor, which still starts with null data. It also means the three `iv_item` references. I'll keep the existing comments, the image lookups and the index-sized icon lists as they are. I still need to confirm that `item_check` and `iv_item` exist in that module's `R`, so the build resolves them. A compile of the module, plus a quick render of the check list to confirm the item inflates and clicks fire on `iv_item`, is the check that matters.